The sheet code and its callers pass Compose state around as a type called `x01`. The name gives no hint that it is a mutable state holder, which makes the learn sheet and the rest of the UI code hard to read and review. Every place that holds or passes such a state should use a type name that plainly says what it is. Behaviour must not change.

In LearnSheet, `show` takes the sheet's open state as an `x01`, reads a `Phase` from it with `getValue`, and clears it with `setValue(null)` when the sheet closes. `chosen` is another `x01`, made through `Remembered.remember` with `uw0.B(null)`. It is handed on to `content`. The type is used only through `getValue` and `setValue`, so it is a mutable state holder behind an unclear name. The fix is to name it `MutableState` everywhere it appears. Keeping the old name and adding a comment at each use would leave every signature just as hard to read.

This is a type-wide rename, so LearnSheet cannot change by itself. HistorySheet, CareSection, AboutSection, RevisionUi, the ComposeSwitchLambda constructor and its cases, Toggler, wt1, FlagToggleLambda, TripleLambda and ComposeUtils all declare or cast `x01` and need the same change. Other places probably do too, so I will search for every remaining `x01`. The casts around `uw0.B` and `remember` stay as they are, with only the target type changed. The type's own declaration still needs a look. There is no logic to test. A clean compile and the existing sheet open and close behaviour confirm the rename.